When a message is forwarded to several groups, the open chat room decides whether the forward was meant for it by a plain substring check on the group ids. Room 31 wrongly takes a copy sent to group 131. A missing group-id extra can also crash it. Each room should add the forwarded copy only when its own id is one of the target groups.

Today the IM_FORWORD branch of the receiver reads the GROUP_ID extra, a comma-joined list of target group ids. It calls groupIds.contains(group_id + ""), which is a substring match on the whole string. Room 31 therefore matches "131,5", marks a copy as its own with setIs_mine(true), and adds it to its list. If GROUP_ID is absent, groupIds is null and contains throws. The fix is to split on commas and test whole-element equality with Arrays.asList(...).contains. A TextUtils.isEmpty guard comes first, so a null or empty extra is simply ignored. The !isRefresh condition stays as it is.

I'm not adding a regex or delimiter-padding trick, because splitting is clearer. Ids with spaces after commas would not match. The sender probably joins without spaces, but that still needs a look. The test should open room 31 and broadcast forwards to "131,5", then null, then "5,31". It should check that only the last copy becomes is_mine and that the null case doesn't crash.